The page renderer decides one- versus two-column layout by comparing the column count against the bare numbers 1 and 2 in many places. The same literals appear in the XML writer for page descriptions and in the sample program. A reader cannot tell these numbers apart from other small integers nearby, such as the theme number 2. Nothing ties the comparisons to one shared definition.

I want the column layouts referred to by name everywhere the count is checked or set, so the intent is obvious. Rendered output and XML must stay exactly as they are today.

Today PageRenderer branches on pageDescription.getColumns() against literal 1 or 2 in several places. These include the guard in each renderAll overload that rejects the wrong layout, the extra stylesheet import for one column, and the early return in the middle section. They also include wiping the right-side marker, choosing the footer cut marker, the sidebar wrap for theme 2, the old-look template choice, and the search cell. That last one compares a local `columns` variable, not the getter. Outside the renderer, PageDescriptionXML writes "1" or "2" from the same check, and SampleMain calls setColumns(1).

The trouble is readability and consistency. The number 2 means "theme 2" in one condition and "two columns" in the very next. In the sidebar check, `siteProfile.getTheme() == 2 && pageDescription.getColumns() == 2` sits on two adjacent lines. Someone scanning for layout logic has to work out which 2 is which. Named values on PageDescription, such as ONE_COLUMN and TWO_COLUMN, make each comparison say what it tests. If they do not exist yet, I add them with the values 1 and 2.

I am keeping this a pure naming change rather than turning the column count into an enum or validating it in setColumns. An enum would change the setColumns/getColumns signatures that callers and the XML reader probably rely on. Validation would change behaviour, and the existing comments describe how counts other than 1 or 2 flow through today. Whether to tighten that is a separate decision. Here every `== 1` becomes `== PageDescription.ONE_COLUMN` and every `== 2` or `!= 2` becomes the TWO_COLUMN form. Each existing else-branch stays as is, so a value like 3 takes exactly the path it takes now. The theme comparison stays a literal because it is a different concept, and I should not touch it.

Beyond the renderer, I update PageDescriptionXML's columns check and the setColumns call in SampleMain so the sample shows the intended usage. I also need to check whatever reads the columns element back from XML, and any other callers of setColumns with a literal, so the names are used consistently. I still need to look those over across the project.

A test should pin that the constants equal 1 and 2. It should also check that rendering a one-column and a two-column page produces the same output as before, including the stylesheet import, the right-side marker handling and the footer cut. Calling the wrong renderAll overload for each layout should still throw W3JavaException. Writing XML should still emit "1" for one column and "2" otherwise.